The download dialog and several related classes use throwaway or misspelled names that say nothing about what they hold: a field called URRl for the reciter's base URL, a Handler called handler22, and elsewhere path strings named Addddres and Addddres2 and a SOAP property named iii. Anyone maintaining the download and playback code has to reread each use to learn what these are. I want the names to describe their contents, consistently across the classes that share these patterns, with no change in behaviour.

In downloadDialogue, the reciter lookup finds the entry whose id matches ReciterID and copies its dir_name into FolderofGhari and its Url into URRl. Later the download task joins URRl, the file name and ".mp3" to build the request for any ayah whose mp3 is missing. The polling loop runs on a main-looper Handler named handler22. It posts a runnable every 50 ms that starts a MyAsyncTask when no download is running. Nothing is wrong with the logic. The names are the only problem: URRl reads like a typo, and the 22 suffix means nothing.

I'll rename URRl to UrlofGhari so it pairs with the existing FolderofGhari, since both come from the same ghar record. I'll shorten handler22 to handler, because only one Handler lives in that scope. I'm choosing a rename over a bigger cleanup, such as bringing in Java naming conventions or merging the copied download logic, because the goal is readability with zero behavioural risk. SureListDownloadActivity repeats the same field and handler, so it gets the same names to keep the two copies parallel. DataService's handler22 and iii, and the Addddres and Addddres2 path strings in the playback code, get handler, parameters, filePath and folderPath in the same pass.

Every use of each renamed identifier has to change with it, including the captured handler inside the anonymous Runnable and the playThis parameter. Otherwise the build breaks. The compiler catches any missed reference, and I still need to search for the old names. No test should see a difference. A check would show that the download URL and the playback path strings come out identical to what they were before.